The playlist manager service announces its results (loaded, not loaded, expanded, saved, status changes) through a local broadcast manager, but every one of those calls goes through a method called `a`. That name is unclear, and it does not match the broadcast API that listeners and other code expect. The same pattern turns up in the sibling playlist manager services. These broadcasts need to go out through the broadcast manager's standard, clearly named send call, so the code compiles against the real API and status notifications keep reaching their receivers.

Right now every outgoing notification in this service ends with `broadcastManager.a(...)`. That includes the status broadcast built with the optional FILENAME and PLAYLIST_ID extras, the LOADED intent after `setCurrentPlaylist`, the not-loaded intent that carries STATUS and FILENAME, the EXPANDED intent, and the PLAYLIST_SAVED intent after a save succeeds. The intents themselves look right. They carry the correct actions, categories and extras. Only the dispatch call is wrong. `a` is an unclear name for what should be the local broadcast manager's `sendBroadcast`. If the manager type in use doesn't expose `a`, the calls fail to resolve. Even if it does, readers can't tell that a broadcast is being sent.

The fix is to call `sendBroadcast` with the same intent at each of these sites. I'm not going to add a wrapper helper or change how the intents are built. The extras, actions, ordering and the `setCurrentPlaylist` calls all stay as they are. Keeping the edit this small avoids changing when or what listeners receive. One ordering detail matters: EXPANDED is published before saving begins, and a comment depends on that, so the expanded broadcast has to stay ahead of the save step. The same replacement is needed in the sibling PlaylistManager services, such as the Radio130588, Radio87568, Radio87650, Radio87544 and Radio91753 variants. There are probably more elsewhere, so I'll search the project for any remaining `.a(` calls on broadcast managers.

There are no real edge cases, since the path where PLAYLIST_ID is null still omits that extra exactly as before. A test should register a local receiver for the loaded, not-loaded, expanded and saved actions and check two things. First, that each intent arrives with the expected FILENAME, PLAYLIST_ID and STATUS extras. Second, that on an expand with save, EXPANDED arrives before PLAYLIST_SAVED.